The hit-collection code no longer lines up with the renamed address and index types: hit addresses now expose their block as `index()` and their span as `range()`, and the page-field lookup has moved. HitCollector should build against these names and keep collecting hits exactly as before.

HitCollector builds a `DocumentIndex` from the model. Then, for each `TextMatch` address, it reads `address.blockIndex()` and uses it to query `comments.commentsIn` and to build the single-entry `in` map. Across the project the address accessors are being unified. The block number becomes `index()` and the span is read as `range()`, as in CommentIndex, PlacementIndex, ViewHit and HighlightPlan. The page-field lookup is done through `PageFieldIndex`, which keys its ranges by `f.position()`.

So I switch the index construction to `PageFieldIndex.of(model)` and read `address.index()`. I keep the local name `documentIndex` so the rest of the method stays untouched. I'm not adding an adapter or keeping both accessor names, because a single name per concept is the point. Whether `DocumentIndex` still has other callers needs a look. A test should pin that the same matches produce the same hits, gaps and manual count as before, including matches spanning several blocks.